When a merchant has the P2P Orders tab open and a buyer places an order on one of their ads, the order should appear in the list without the merchant leaving and returning to the page. This needs to be pinned down by a UI test.

The P2P trade tests cover buyers creating and cancelling orders, but nothing checks that a merchant watching an empty Orders tab sees an incoming order arrive. I'll add a test for that. The buyer signs up, the session is switched to merchant(), the screen is shown, and the test taps "Orders" and waits for "No orders yet". Then, through BitegitApi, it fetches the buy USDT ads, picks the one whose advertiser is "RupeeDesk", and creates a 1000.0 UPI order with the buyer's access token. The test never navigates away.

The assertion waits for "Sell USDT". From the merchant's side, a buyer's buy order is a sell, so that label should show on the new row. Whether the screen refreshes by polling or by push still needs checking. If it only loads on entry, this test fails and the screen must refresh while it is visible. Using waitForText rather than a single check gives that refresh time to happen.